Clicks on buttons, icon buttons and clickable cards do not all accept the same kinds of click action. Some accept an ActionBlock and others throw "not an action" for it, because each composable helper decides for itself. Every click target should accept the same set of actions and treat them the same way, so that an action which works on one button also works on any other.

Right now `ButtonComposables`, `BitmapDecoder`, `Divider` and `SurfaceBox` each have their own private `run`, and another file has a private top-level `runAction`. They look alike but they differ. The copies in `ButtonComposables` and `SurfaceBox` handle `ValueProvider3`, `ActionBlock` and `Function0`. The copies in `BitmapDecoder`, `Divider` and that top-level `runAction` skip `ActionBlock` and throw `IllegalArgumentException` for it. So an `ActionBlock` click works on a Button but probably fails on an IconButton. I will drop every copy and route each `onClick` lambda through one package-level `runAction`. Picking one of the existing copies would keep some path inconsistent.

The shared version has to keep the widest behaviour. `ValueProvider3` is checked first, then `ActionBlock`, then `Function0`. A null does nothing, and anything else throws. The check order matters if a type is more than one of these. `SurfaceBox.button` repeats the whole material3 Button call, so I will have it delegate to `ButtonComposables.button` and pass null for the extra argument. `clickableSurface` will delegate to the card composable the same way. Their now-unused imports go too. Tests should check each action kind on each click target, that null is a no-op, and that an unknown object still throws.